The wallet screen cannot start the advance-payment loading the way it launches its other background work. It launches each block as a scope-taking suspend function, built with a trailing continuation argument that is always null. The mapper is not a block of that shape. Payments should load and show with each one's account name, as on other screens.

Right now AdvancePaymentMapper is a plain class. It has a suspend load() that fetches the payments for userId through viewModel.repository.getItemsByName, treats a failed request as an empty list, and gives each payment a display name. That name is the matching account's name when it is not blank, and otherwise the customer name or an empty string. The wallet screen's launcher probably expects a suspend (CoroutineScope) -> Unit, built with an extra continuation argument. The mapper offers neither, so it cannot be launched. I'll make the class implement that function type and have invoke delegate to load(). I'll also add a secondary constructor that takes and ignores the continuation, following the pattern of the other launched blocks such as ThemeSelectionSaveCoroutine.

Also, the display-name call is written as a member call, payment.withDisplayName. I need to check whether AdvancePayment exposes it as a static/companion form, AdvancePayment.withDisplayName(payment, name), and probably switch to that. A test should show that launching through the three-argument constructor runs load(), and that it still replaces only the advance payments in the state. It should also cover the failure case, where the result is an empty list.